Registration does not wait for the account to be created. Tapping Register always writes a profile entry under Users, shows "Success" and goes to the login screen. That happens even when Firebase refuses the sign-up, for example because the email is already in use, which leaves a duplicate or orphaned profile. An empty email or password makes Firebase throw straight away. The register screen should only save a profile and move on after the account really exists. It should stay put and show the reason when sign-up or the profile write fails, and it should ask for both fields when either is empty.

Right now the register button's click handler calls createUserWithEmailAndPassword and ignores the Task it returns. The existing comment even says so: the database write runs independently. Straight after that call it pushes a new key under ref, builds a Users record from the email, username and date-of-birth fields, and calls setValue. Its completion listener shows "Success", starts LoginActivity and finishes. The comment there notes that onComplete fires for failed writes as well, so a failed write still says "Success" and navigates away.

This causes two problems. A rejected sign-up, such as an email already registered, still produces a second Users entry and sends the user to login as though it worked. Firebase also throws synchronously when the email or password is empty, so the click crashes before any of the flow runs. The root issue is that the profile write has no ordering relative to account creation.

I want to chain the steps. I'll attach an OnCompleteListener<AuthResult> to the createUser task, which means importing AuthResult. When task.isSuccessful is false I toast task.exception?.message and return, staying on the screen. Only in the success branch do I push the key, build Users and call setValue. I considered an addOnSuccessListener/addOnFailureListener pair, the style LoginActivity uses. But this file already uses OnCompleteListener for the write, and one listener that checks isSuccessful keeps both outcomes in a single place. I'll use the same check for the setValue listener. When p0 is not successful I toast its message and return, and otherwise I keep the existing "Success", start LoginActivity and finish. The push-key-as-id comment still holds and just moves inside.

Before anything else, I read the email and password once into locals and pass those to createUser. If either is empty I toast "Please enter your email and password" and return from onClick without calling Firebase. The profile still reads the email field again for mail. That is harmless, but the local would do as well. Username and date of birth are not validated here, since Firebase does not need them. A failed auth task may have a null exception, so the toast text could be null. The Toast.makeText overload that takes a CharSequence should tolerate that, though it is worth checking.

LoginActivity has a related gap. Its guard condition `username.isNotEmpty() && password.isEmpty()` has an empty body and does nothing, and its failure listener is silent. That should get the same empty-field toast with an early return from the listener, plus a toast of the failure message, so both screens behave the same way.

Tests should pin down several things. Clicking Register on an empty form shows the prompt toast and does not finish the activity. A valid registration still writes exactly one Users entry with the entered email, name and date of birth and opens login. A second registration with the same email from a fresh RegisterActivity leaves that screen unfinished and the Users count at one. On the login side, a click with only the email filled in shows the same prompt before a wrong-password attempt is tried.